The event ranking list adapter still builds on the old shared adapter and view-holder base classes, and it takes its onClick and show view helpers from the SDK plugin's common package. Other list adapters in the app, such as the award-winner, third-party-auth avatar and excellent-work image adapters, are moving to one common list adapter and view-holder base. This one should move with them so that every list shares a single base. Behaviour must not change: the ranking rows, the footer hint that appears only when there is data, and an empty list that shows nothing at all.

The event user list adapter extends BaseViewHolderAdapter<EventWorkList> and returns and binds BaseViewHolder instances. Its two inner holders, RankingViewHolder and FooterViewHolder, both subclass BaseViewHolder. Row counting reads a dataCount property. getItemCount returns dataCount + 1 when there is data, adding the footer, and dataCount otherwise, so an empty list has zero rows. getItemViewType returns 1 for the last position when data exists and 0 everywhere else. onCreateViewHolder inflates ItemRankingBinding for type 0 and the footer binding for any other type. The onClick and show extensions come from the ngplugin common package.

The other adapters are moving to BaseListAdapter with BaseVH from com.netease.kol.adapter.commonAdapter, and to the onClick and show extensions in com.netease.kol.ext. This adapter has to follow, or it is left on a base class the rest are leaving. I am switching it to the same base rather than keeping a local shim around BaseViewHolder, because one base is the goal. The new base exposes the count as a getDataCount() function instead of a dataCount property. I will replace every read in getItemViewType and getItemCount while keeping the conditions exactly as they are: the footer appears only when getDataCount() > 0, and positions at or past itemCount - 1 map to type 1. The onCreateViewHolder and onBindViewHolder signatures, and both inner holders, change to BaseVH. Elsewhere AwardWinnerViewHolder calls BaseVH(binding, binding.root) while the image holder calls BaseVH(binding). That suggests a one-argument constructor that accepts a binding, but I still need to check this against the BaseVH definition. I am leaving gone, invisible, visible, ImageLoader and the binding imports where they are.

The edge cases are the ones the comments already describe. An empty list must produce no footer. A single item must produce two rows, the ranking row at position 0 and the footer at 1. onBindViewHolder must keep reading items[position] only for RankingViewHolder, since the footer position has no backing item. I also need to check that items is still the list field name on BaseListAdapter and that the new onClick and show have the same signatures as the old ones.

Tests should pin down that getItemCount returns 0 for an empty list and n + 1 for n items. They should also confirm that getItemViewType returns 1 only for the final position when data exists and 0 otherwise, and that binding the footer position never indexes into items. Callers that construct this adapter or feed it data probably rely on the base class's data-setting method, so I will check that its name matches on BaseListAdapter.